The helper in CalenderUtil that turns a millisecond timestamp into a date string can only be called as a static-style function wrapped around its argument. In the record view model, every date query wraps that call around a timestamp, so the code reads inside-out and does not match how we want to write it across the app. I'd like this view model, and the other record and history screens, to format timestamps by calling the helper directly on the Long value. The date strings sent to getPointsHistory must stay exactly the same for current month, three-month and picked ranges.

RecordViewModel builds its query dates in three places. The current-month path takes CalenderUtil.getStartOfMonth and getEndOfMonth of now. The picked-range path formats selectItemTimeList[0] and [1] when both are non-zero and checkThreeMonthRange passes. It queries a single day, with the first date as both start and end, when only the first is non-zero. The three-month path takes the end of the current month, steps the calendar back two months, and takes the start of that month. Each of them formats through CalenderUtil.longToDateString(x) before calling getPointsHistory.

CalenderUtil is reshaping longToDateString so it is called on the receiver, as a Long extension declared inside its companion object. Because of that, a plain import of CalenderUtil is no longer enough to reach it with receiver syntax. I need to import CalenderUtil.Companion.longToDateString explicitly and keep the existing CalenderUtil import, since getStartOfMonth and getEndOfMonth are still called the usual way. I could try to keep the old call form working alongside the new one. But then two ways of formatting the same value would live side by side, and the coupons history, point record view model and point record activity are moving to the receiver form as well, so I follow them.

In the current-month and three-month paths I keep the startTime.let { ... } wrappers and only change the call inside to it.longToDateString(). That is redundant, but it keeps the edit minimal and does not touch the named startDate and endDate arguments. getPointsHistory takes non-null Strings, so the extension probably still returns a non-null String here. In PointRecordViewModel the results are still followed by !!, which I leave for now and which still needs a look. Nothing in the branching changes: the 0L checks, the three-month guard and the same-day fallback stay as they are.

A test should pin down that the strings passed to getPointsHistory are identical to before for each path. That means start and end of the current month, the start of the month two back paired with the end of the current one, and a single picked day producing equal start and end. Any other caller of longToDateString elsewhere in the project still needs checking so it builds with the new form.